The home screen fragment's ad button opens the web view with a bare number (5) as the page type, and the chat item click keeps a throwaway variable. This is hard to read and easy to break. The code should say what it means, with no change in behaviour.

Right now the btnAD click, wrapped in RxViewNoDoubleClickUtils.preventRepeatedClick, calls WebviewActivity.actionStart with the literal 5. A reader has to look inside WebviewActivity to learn that 5 means the ad page, and a later renumbering there would quietly send this button to the wrong page. WebviewActivity.TYPE_AD already names that page type, so I use it here. I don't add a local constant or a new overload, because that would create a second source of truth. The one risk is the value: I need to check that TYPE_AD is really 5, or the button will open a different page.

In the item click listener, entity1 is used only once, right after the Router.loginInterceptorStay check. I pass entity.convertModule() straight to AiChatActivity.actionStart. The order stays the same: when the interceptor returns true, the listener still returns early and convertModule is never called. Nothing else needs to change. A test should confirm two things. The ad button opens the same web view type as before. A chat item starts AiChatActivity with the converted module only when the login check lets it through.